Reading a PI diagnostics file processes any DTD it declares and resolves external entities, so parsing can pull in outside files or resources. Diagnostics input should be read as plain XML, with no DTD processing or external entity resolution.

The private unmarshal method in PiDiagnostics gets a default XMLInputFactory from newInstance() and builds an XMLStreamReader on it directly. It then walks START_ELEMENT events looking for "line" elements. The factory keeps its defaults, so DTD support and external entity handling depend on whichever StAX implementation is on the classpath, and these are often on. I want to turn them off explicitly by keeping a reference to the factory and setting SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false before creating the reader. The reader loop and error handling stay as they are.

Per-factory properties are better than JVM-wide system properties because they only affect this parser. Diagnostics files should not need a DTD, but one that declares a DOCTYPE may now fail or have its entities left unexpanded. A test should feed a diagnostics document with a DOCTYPE that references an external entity and check that the entity's content never reaches the parsed lines. It should also check that an ordinary diagnostics file still parses as before.